The Dagger factories in app.di2, PresenterFactoryA among them, depend on an unclear provider type, fc.a_2, and on a short-named null check, Preconditions.e. This makes the dependency wiring hard to read and tied to something outside the standard injection API. The factories should use the standard javax.inject provider type and Dagger's descriptively named null check, with behaviour unchanged.

PresenterFactoryA stores a PresentationModule and a context source typed as fc.a_2<Context>. Both its constructor and the static create method take that type. Its static provide method calls provideAppLinks(context) on the module and returns the result through Preconditions.e. What a_2 stands for is unclear from its name. The natural replacement is javax.inject.Provider, which Dagger's generated factories conventionally use. The matching Dagger call for values returned from @Provides methods is Preconditions.checkNotNullFromProvides, which I expect does the same non-null check that e does now. Beyond the null check, the body of provide stays as it is.

The same substitution is needed in the sibling factories: PresenterFactoryB and E, NativeAdLoaderFactory, ServiceFactoryC, DatabaseFactory, RepositoryFactoryD and others. Otherwise the components that pass providers into their create methods will not type-check. Those call sites probably need a look too, and so does the get override, which presumably calls context.get(). The doc comment still mentions Preconditions.e, so I should update it as well. A test should confirm that provide returns the module's DeviceMetadata and that a null result from provideAppLinks still throws.